The user API accessor in `Modules` is called `getDialogModule()` and is stored in a field named `dialogModule`. Yet it returns a `UserApi`, not anything dialog-related. That misleads every caller, from splash ads to login and article lists. The accessor and its field should be named for what they hold, so call sites read correctly.

`Modules` lazily creates a `UserApi` inside `getDialogModule()`. It calls `register` on it once and caches it in `dialogModule`. The init path also calls it when `level >= 1`. The comment above the field already says it is the user API, so only the names are wrong. Callers across the app reach it through this accessor: splash, focus pages, magazine lists, comments, notices, search, `ThirdLoginManager`, `UpdateDownloader` and a test. At those call sites, `getDialogModule().getUserInfo()` reads as nonsense.

I'll rename both the field and the public getter to match the type. I'm not keeping a deprecated alias: every caller is in this project and can be updated at the same time, and a leftover alias would keep the wrong name alive. The lazy-init and registration logic stays exactly as it is. The real risk is a missed call site, which the compiler will catch. I still need to check other files for remaining `getDialogModule` uses. No new behaviour needs a test. The existing test that registers a user through the accessor should still pass once it uses the new name.